In section loading, a batch task whose exception no handler along the chain claims falls through to the default handling and throws. No retry error view is shown, which is unlike a single task in the same situation. Batch tasks should show the retry error view in that case, the way single tasks do. Also, when the error view stub fails to inflate, the warning logs the original exception rather than the inflation failure. Some paths do not guard against that failure at all.

In execute for batch tasks, the page is set to loading, and the DelegateBatchTask wrapper only sets it to loaded on chain success. Its handleException is the inherited one. The comment says unclaimed exceptions reach defaultHandleException and throw, so a batch failure leaves no error UI. Single tasks already route unclaimed exceptions through defaultExceptionHandling, which sets up the retry error view. So I will override handleException in the batch delegate. It first asks super; if that claims the exception, it returns true. Otherwise, when viewStateManager is non-null, it calls defaultExceptionHandling(viewStateManager, e, this) and returns true. With no view manager it returns false and keeps today's behaviour. I'll rewrite the comment to match.

In defaultExceptionHandling, the catch around loadingViewStateManager.onPageError() passes e to LOG.w rather than the caught ise. The log then carries the wrong stack trace, so I'll pass ise. The handleException override that calls viewStateManager.onPageError() before consulting super has no such guard. An IllegalStateException from inflating the ErrorView stub there would escape. I'll wrap it the same way, logging ise with the current screen name from LogUtils.getCurrentScreenName(context.get()).

A test should check four things. A batch task with an unclaimed exception and a present view manager ends in the error state instead of throwing. An exception claimed by a handler in the chain skips the error view. A null view manager still returns false. An onPageError that throws IllegalStateException is logged with that exception and does not propagate.